The factory that builds `LibraryTabViewModel` is called `LibraryPresenterFactory`, and the component holds it in a field named `libraryPresenterFactoryProvider`. That field is then registered in the view-model map under `LibraryTabViewModel.class`. The screen has no presenter, so anyone reading the wiring has to stop and check whether the map points at the wrong thing.

The factory and its provider field should be named after the view model they produce. They should follow the same `_Factory` pattern the use-case factories next to it already use. How the view model is built and injected must not change.

In the component's initialisation, `libraryPresenterFactoryProvider` is created by calling `LibraryPresenterFactory.create` with fourteen providers. They run from `loadLibraryBooksUseCaseProvider` through `synchronization_FactoryProvider`. Later, the same provider goes into the view-model map under `LibraryTabViewModel.class`. The factory's class comment says it builds a `LibraryTabViewModel`, and that each `get()` resolves all fourteen providers and returns a new instance. So the wiring is correct, and the problem is only the name. "Presenter" matches nothing on this screen, and the map entry reads as if a view-model key were bound to an unrelated object.

The neighbouring lines show which convention to match. `ObserveLibrarySortUseCase_Factory`, `LoadLibrarySortUseCase_Factory` and `SetLibraryRecordUseCase_Factory` are all called through a static `create` on a class named after the type they build, with a `_Factory` suffix. I am renaming the library factory to the same shape: the view model's name plus `_Factory`. That makes it read as one of them. I'm also renaming the component field to `libraryTabViewModelProvider`, so the map entry's key and value name the same type.

The other map fields are not uniform. `browserViewModelFactoryProvider` and `libraryViewModelFactoryProvider` sit beside `errorDialogViewModelProvider` and `hideWidgetViewModelProvider`. Tidying all of those would be a larger change, so I'm leaving them.

I considered renaming only the component field and keeping the class name. That would fix what the map reads like, but the call site would still say `LibraryPresenterFactory.create`, so the confusion would just move one line up. Renaming the class is what actually fixes it. The class gets renamed in its file and the file is moved to match. Its constructor and its `create` method carry the new name. The body stays as it is: the fourteen fields and the `Factory<LibraryTabViewModel>` interface are untouched.

Argument order is the main thing to keep intact. The component's call passes the fourteen providers in the same order as before. The constructor's comment notes that all fourteen parameter types differ, so an argument in the wrong position would fail to compile rather than silently swap dependencies. Inside the factory, some parameter names don't match their types. One example is `loadLibrarySortUseCaseProvider`, which is typed as `Provider<ObserveLibrarySortUseCase>`. That is unclear, but it doesn't affect wiring, and renaming parameters is outside this change.

Anything else in the project that refers to `LibraryPresenterFactory` by name still needs to be found and updated. That probably includes tests or other component code, and I need to search for it. Since the factory class name changes, build configuration or shrinker keep rules that mention the old name should also be checked. The `LibraryTabViewModel.class` map key itself stays the same, so code that looks up the view model through the map should not need to change.

A test should check three things. Resolving `LibraryTabViewModel` through the component's view-model map should return an instance of that class. Two resolutions should give distinct instances, as the factory's comment describes. And constructing the factory through `create` with the fourteen providers should produce a working `get()`. A compile-level check that nothing still references the old class name would also catch any stale call sites.